The TypeAI holder view and its listener forwarder are still tied to the old textcompletion/typeaipager listener types and the old base view. The pager adapter now expects its own listener type, and the view's listener is now based on the base TypeAI view listener. Because of this the keyboard's AI menu does not line up with the current widget contracts. The goal is for the forwarder to plug straight into the pager adapter. Apply, close and edit-reply events should still reach whatever listener the view has when each event fires.

Right now TypeAIListenerForwarder implements textcompletion.TypeAIActionListener. Every callback reads view.getListener() as that same type, so a listener set later still gets onApply, onClose and onEditReplyText, and a null listener just drops the event. TypeAIHolderView is being moved onto AbstractView, and the pager adapter now takes TypeAIListenerForwarder(this) directly in place of a menu-selection lambda. So the forwarder has to implement TypeAIPagerAdapter.OnTypeAIPagerAdapterListener. TypeAIListener is now rebased on BaseTypeAIView.OnBaseTypeAIViewListener, so the local variables in each callback need to become TypeAIListener to match what getListener() returns. I am keeping the lazy lookup on each call rather than capturing the listener when the forwarder is built. The adapter is created during setupViewPager, which probably runs before a caller assigns the listener.

I still need to check that OnTypeAIPagerAdapterListener declares exactly onApply, onClose and onEditReplyText. I also need to check that OnBaseTypeAIViewListener provides them with the same String signatures, or the overrides and delegation will not compile. The old onMenuSelected path goes away here, so any caller relying on it needs a look. A test should set the listener after setupViewPager, then fire each adapter callback and check it is delegated. It should also confirm that a null listener raises no error.